In the bind-platform success handler, the local variable holding the account entry that gets saved to the remembered-accounts list is named `tbean`. That name says nothing about what it holds, so the block is harder to read and maintain. Rename it to describe its purpose. Behaviour must stay exactly the same.

After a successful bind, the handler stores the user's name on the shared user info and saves the token. It then builds a TpxxtwSelectPhoneBean with the activity's name and password and the returned userId. It reads the saved list under the "selectphone" key. If that list exists and is non-empty, the bean is put at index 0. Otherwise it goes into a fresh list. The result is written back, and then finish() runs. The only problem is the variable name `tbean`: it is cryptic, and it sits next to `newList` and `savedList`, which do have clear names. I'll rename it to `accountBean`, since the bean is a remembered account entry.

This is a purely local rename. The variable is declared and used only inside this block: the three setters, the add at index 0 and the add to the new list. Nothing outside the method depends on the name, so no other file has to change. The setter calls, the list order, the preference key and the finish() call all stay the same. I won't restructure the branching while I'm here, so the change stays a reviewable, behaviour-neutral cleanup. A test, if there is one, only needs to confirm that the new account still ends up first in the saved list.